Submitting a CNGP message with a validTime (or atTime) in the protocol's yyMMddHHmmss form, such as "261219120000", does not work today, because the time text is not read in that form. Such times should be accepted and sent with the same date digits plus the zone suffix, including times that already carry one.

When the submit message is encoded, validTime and atTime go through new Date(String), the deprecated free-form parser that does not understand a bare yyMMddHHmmss string. The result is used only to pick the zone suffix from MessageUtils.getTimeZone, and the caller's raw text is written with that suffix appended. So a protocol-form time probably fails to parse. A time taken from a parsed message, which already ends in a suffix, would get a second one.

I will parse only the first 12 characters with DATE_FORMAT, so any suffix is ignored. I then write DATE_FORMAT.format(date) plus the zone suffix, so the output has one fixed form. A ParseException becomes an IllegalArgumentException through exceptionResource, naming the field. atTime gets the same treatment. The device test should set validTime to "261219120000" and check that the received submit's getValidTime begins with those 12 characters.